When a SafeLanding check runs out its do-not-send timeout, the pilot's message should go to the Telegram chat with the current location. If no fix can be had, the message should still go without it. Today the location callbacks in the timeout sequence are not the Telegram send handlers, so that send is not reliable. The reminder sound's player is also kept in the service's general media-player slot, where other sound playback can overwrite it. That means stopping SafeLanding may not silence the reminder. Timeout progress should also appear in the service's normal log like every other action.

Today runSafeLandingTimeout waits settings.safeLandingReminderTimeout seconds. If safeLandingSoundFile is not empty it then plays the reminder and parks the MediaPlayer in service.currentMediaPlayer. Next it waits the rest of safeLandingDoNotSendTimeout and hides the SafeLanding notification. It then calls telegramBotHelper.getCurrentLocation with ConnectionStateCollector as the success callback and MovementSampleCollector as the error callback, and finally broadcasts the finish intent to SafeLandingDialogActivity. Every step logs through service.logMessage.

The service now carries two separate fields, safeLandingReminderPlayer and currentMediaPlayer. Putting the reminder into the shared currentMediaPlayer slot means any other sound action can replace it. Code that tears down SafeLanding would then find the wrong player, or none, and the reminder could keep playing. The reminder belongs in safeLandingReminderPlayer, so whatever code stops SafeLanding can always reach it. I'm leaving currentMediaPlayer alone for the other actions.

For the send itself, the two collector names don't describe sending anything. TddTaskItem is the class that sends the location and then the message. Its fallthrough branch logs "(SafeLanding timeout)" and "Final result", and then calls finishSending. Passing mode 3 lands in that branch, so the log says exactly why the message went out. TelegramSendTask takes the same arguments minus settings, also with 3. It is probably the path that sends the message when no location arrives, though I still need to check its mode-3 branch. I'm choosing these two rather than writing new callbacks because the other send paths already share them, and their elapsed-time logging and finishSending come along with them.

The logging rename follows the rest of the service. TddTaskItem, the Telegram task loader and the GoPro connect helpers all log through writeLog, so this file should too; otherwise its lines end up apart from the rest. I'll check for leftover logMessage callers elsewhere. I also need to confirm which SafeLanding cancel path releases the player, and that it reads safeLandingReminderPlayer.

Some behaviour stays as it is. An empty sound path skips playback but still waits and sends, and nothing gets stored on the service in that case. A bad volume name makes VolumeType.valueOf throw, and the outer catch ends the sequence before any send. A test should pin down several things. After the full timeout, getCurrentLocation should get a TddTaskItem and a TelegramSendTask, both in mode 3. With a sound configured, safeLandingReminderPlayer is set and currentMediaPlayer is left untouched. With no sound, neither is set. The finish broadcast goes to the app's own package.